When an image upload fails, the whiteboard presenter drops that image from its pending groups so the rest of the group can still be placed. The failure path has its own copy of the group bookkeeping, separate from the one used when an upload succeeds, and the two decide differently when a group is complete: one looks only for an exact empty string, the other treats any empty value as not done. Failed and successful uploads should follow the same completion rule, so groups are finished and placed the same way whichever upload returns last.

Right now `showUploadError` and `onUploadSucceed` each walk `pendingImageGroups`, update every group that holds the path, collect the finished groups, remove them, and call `whiteboardService.addImageFrame` for each entry. The failure branch removes the path and treats a group as finished when `!item.containsValue("")`. The success branch stores the URL and checks every value with `TextUtils.isEmpty`. So the two disagree on a null value, and any later fix to the bookkeeping has to be made twice.

I'll move the loop into one private helper that takes the path and a URL, where a null URL means the upload failed. In that case the path is removed from each group; otherwise the URL is stored. After either step the group gets the same `TextUtils.isEmpty` check over its values. `onUploadSucceed` becomes a thin wrapper that calls the helper and hides the loading view, and `showUploadError` calls it with null before hiding the loading view and doing its existing error handling. I'm keeping null as the failure signal, not a separate flag or method, because it matches the "no URL" meaning and lets the removal case share the completion check. A null is never stored, because that branch removes the key.

Edge cases: a path can sit in several groups, and each one has to be updated. If every upload in a group fails, the group ends up empty. With no values left the check should find it finished, so it is dropped and places no frames, rather than staying pending forever. Tests should cover a two-image group where one upload fails and the other succeeds, in both orders, which should place exactly one frame. They should also cover a group where every upload fails, and a path shared by two groups.